The remove-from-favorites response handler for a product list row is built on unclear base types and helpers (a parent `qf.h_2`, an interface `pf.l_2`, an entry method `c`, a payload type `k8.q_2`). Callers that expect a standard Kotlin one-argument function, a Gson JSON payload and Kotlin's `Unit` cannot use it directly. It should fit those standard types and keep its current behaviour.

Right now `ProductListResponseHandler` extends `qf.h_2`, implements `pf.l_2` and does its work in `c(Object)`. It casts the argument to `k8.q_2`, null-checks it twice through `t1.l_2.i` under the names "it" and "data", and wraps it in a `DataResult` with `LoadState.SUCCESS`. It passes that result to `ProductListViewModel.handleRemoveFromFavoritesResponse`, then calls `fetchFavoriteProducts(position)` and returns `hf.j_2.a`. The work itself is fine. The problem is the contract: the names are unclear, and anything that calls a Kotlin `Function1` through `invoke` or returns `kotlin.Unit` will not line up with it.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `c` to `invoke`, and cast the argument to `com.google.gson.JsonObject`. The null checks move to `Intrinsics.checkNotNullParameter` and the method returns `Unit.INSTANCE`. Adding an adapter around the old types would only keep the unclear names alive. The sibling handlers (`LogErrorHandler`, `ProductListApiHandler`, the refresh, selection and cart handlers) and the view-model imports move the same way, so the whole set agrees.

Whatever registers this handler must now pass a `JsonObject`; any other type fails the cast, and that still needs a look. A test should check three things. The response is handled before `fetchFavoriteProducts` runs, and with the handler's own position. `invoke` returns `Unit.INSTANCE`. A null argument throws.